When the Brazil flavor's asset colors file lacks an entry for a requested color resource, the color lookup throws instead of falling back, so one missing entry can crash a screen. A missing entry should quietly use the app's packaged color. Separately, the asset stream opened while loading the colors is never closed and should be.

Right now getColorForCountry, in the non-launcher multi-flavor "br" case with assets loaded, looks up the resource entry name in colorMap and passes the result straight to Color.parseColor. The comment says every entry name must exist in colors.xml. When it doesn't, colorMap returns null and parseColor fails, so any color not listed in the asset file blows up at runtime. The fix is to parse only when the map has a value and otherwise fall back to ContextCompat.getColor(context, resId), the same call the other branch already makes. A value that is present but malformed should still fail, and I'll update the comment to state both rules. I'm not catching parse errors: that would hide bad data in colors.xml.

In loadColors, the stream from assetManager.open goes to persister.read and is never closed. Wrapping it in use closes it even if read throws. That throw still reaches the existing try. Tests should check that a missing name returns the packaged color, that a present name returns the parsed value, and that a malformed value still throws.